The play button on a pay-per-title item can decide whether the item is locked from the copy of the item it was handed, which may be out of date. The locked or unlocked answer should match the item as the current catalog knows it, so the unlock prompt appears exactly when it should.

Right now onPlayButtonClick passes the given Menu straight to PurchaseHelper's isLocked, and shows the cta_unlock toast if it reports locked. That Menu often reaches this point as a copy, for example serialized through an intent or list argument. Its fields can therefore differ from the catalog's own entry, and the lock decision inherits whatever that copy carries. The helper isTVODLocked elsewhere has the same weakness, so both places should take the same approach. Patching each caller that builds the copy would be scattered and easy to miss. Instead I look the item up by identifier through AppFeedManager.getItem at the point of the check.

If the catalog has no entry for that identifier, I fall back to the given menu, so behaviour there stays as it is today. In isTVODLocked the identifier can be null, because the menu itself is nullable. In the controller, menu has already been checked for null. The toast still uses the passed menu's title. A test should cover two cases. When the catalog entry and the passed copy disagree, the lock decision should follow the catalog entry. When the item is missing from the catalog, the passed copy should decide.